The stop search in TiemposLlegadaBuscarParada parses every stop and its connections into plain List types, but the shared stop store and Parada probably now expect ArrayList. The complete stop list still needs to reach the application, because the new nearby-stops screen sorts it by distance.

Right now the JSON loop builds `paradas` as a `List<Parada>` and each stop's `corres` as a `List<String>`, although both are created with `new ArrayList<>()`. The full list is then meant to go to `setTodasParadas`. The nearby-stops code hands `getTodasParadas()` to a method that takes an `ArrayList<Parada>`. It also rebuilds each Parada from `getCorrespondencias()`. So the stored stops, and probably the Parada constructor's connections argument, are now typed as ArrayList, and this call site no longer matches.

The objects are already ArrayLists, so the least intrusive fix is to declare the two locals with that type. Casting at the call, or copying into `new ArrayList<>(…)`, would add noise or an extra copy for nothing. The all-or-nothing behaviour stays as it is: if any entry throws, the comment says the whole list is dropped. Other callers of `setTodasParadas` and of the Parada constructor probably need the same adjustment, and I still need to check them. A test should feed a small stops JSON through this path. It should confirm that the application then holds every stop with its ids, coordinates and connections intact.